Several test classes each keep their own private copy of the same small helpers. One reads a TextView's text by id. Another finds the list or grid row that shows a given text. A third lays a window out at phone size so that its lists produce rows. The copies have drifted apart: some name the texts they did see when no row matches, and some do not. Each test should use one shared version of these helpers, so the behaviour and failure messages are the same everywhere.

Right now the discover forum test has its own private `text(Activity, int)`, which casts `findViewById` to TextView and returns the string. It also has a private `row(ViewGroup, String)`, which walks the children, returns the first one whose `texts` contain the string, and otherwise fails with an AssertionError that lists every text it saw. GroupTest, MsgTest, MineTest and WealthTest each carry the same `text` helper. GroupTest's `row` only takes a ListView and leaves the seen texts out of its message. MsgTest and MineTest each repeat the 1080 by 1920 measure-and-layout code. I'm moving `text` and the more informative `row` into TestSupport as public statics, together with a `layout(View)` that lays out the view's root window. I take the discover version of `row` because it accepts any ViewGroup and gives the better failure message.

This test then only needs static imports of `row` and `text` in place of its private copies. That also makes its `android.app.Activity` and `java.util.ArrayList` imports unused, so I drop them. The other classes switch the same way. MsgTest's `listRow` becomes a layout followed by the shared `row`. MineTest's position-based `row(AbsListView, int)` stays, but it calls the shared layout. This is a refactor with no change in behaviour, so the existing tests should pass unchanged. The visible differences are that a GroupTest or MsgTest row lookup that misses now lists the texts it saw.